The diesel-generator electricity chart has several problems. If the fragment is hidden before the request-311 reply arrives, the wait dialog never closes. A day whose daily max counter comes back as "*" shows a negative bar equal to minus its min reading. One malformed day drops every day after it. Once a day is lost, the x-axis date labels can drift out of line with the bars. An empty result should still refresh the chart and the totals. The dialog must always close, and bars and labels must stay correct and aligned.

Today the request-311 branch of dgElectricityHandler checks isVisible() first and returns early. Only after that check does it call m_pDialog.dismiss(). The doc comment openly says the dialog stays open when a late response arrives. That leaves a spinner stuck over whatever screen the user went back to. I'll move the dismiss above the visibility check, so the dialog closes in every case while late responses are still dropped. I'll update the comment to match.

For the daily deltas, each of the four counters falls back to 0.0 when it reads "*". For a min counter that is harmless. For a max counter it is not: max minus min becomes minus the min reading, which is a large negative bar for a meter that simply reported nothing. It also pulls a negative value into the pte and rte totals. The better fallback for a starred max is the same day's min reading, which makes the delta 0. If the min is also starred, both sides are 0.0 and the delta is still 0. I'm choosing this over clamping the delta at zero afterwards because it says exactly what we know: no usable reading means no change, and real deltas stay as they are. This applies to both the positive and the reverse pairs. The crossed naming of comparative_energy and same_energy stays as it is; the existing comment already explains it.

The loop currently breaks on a JSONException, so one bad entry throws away every later day. I want to skip that entry and carry on. That exposes an indexing problem: bars and the day_NameMap labels are keyed by the loop index i. With skipping, there would be gaps in the x values, and the label lookup would probably misbehave. So I'll key both the BarEntry x and the label by the current comparativeEntries.size(), taken before adding. That gives consecutive positions with no holes. Both entry lists get the same x, so the two datasets stay paired.

A skipped entry could already have done some work before the exception is thrown, since the label is put before the deltas are computed. I need to check that a partial failure doesn't leave a label at a position that the next good entry then overwrites. It does get overwritten, because size() hasn't advanced, so that is fine. Mid-entry failures, such as a missing deviceTimestamp, then leave no trace.

When len is 0, there is nothing to build datasets from. I'll still set both total labels, which will show 0, and then invalidate mBarChart and return before constructing the BarDataSets. That way the chart refreshes instead of keeping stale bars or building empty sets. I should still check what the empty-array path and the else branch do with the old data, since I'm only guarding the path after the totals.

Separately, loginToast passes the literal 8 to setGravity, and the comment claims that it means Gravity.BOTTOM, though Gravity.BOTTOM is 80. I'll use the constant and import android.view.Gravity.

Tests should cover several cases. A day with a starred max and a real min should produce a 0 bar and add nothing to the totals. A day with both values starred should also give 0. A malformed middle entry should leave the earlier and later days charted, with contiguous x positions and matching labels. An empty array should update the totals text and create no datasets. A 311 message arriving while the fragment is hidden should still dismiss the dialog.